The shop panel handles items inconsistently. When selling, the price shown first is half the item's base value, but pressing any quantity key recomputes it from a different field, so the total jumps. When buying, the displayed unit price, whether the item can be bought, the price math and the unique-item check all read item fields that no longer mean what the panel expects. Items re-listed in the panel can also stay greyed out. A bought Consumable2 or Animal should arrive as a fresh item, not a copy of the shop's instance with its upgrades.

Right now the panel calls several Item2 accessors whose meaning has drifted. In buy mode it decides whether to draw a price with isUsable() and draws getId() as the number, and the comment says that same getId() is the unit price. The buy flow repeats this. It gates on isUsable(), calls Game.isUnique(unit.getId()), divides gold by getId() to clamp maxQuantity, multiplies quantity by getId() for totalPrice in every key case, and calls Game.removeItem(unit.getId()) on the unique path. The Consumable2, RecordItem and Animal branch also uses getId() for isUnique, removeItem and useSingle. The other screens are moving to getItem(), getSpriteIndex(), setEnabled and copyFrom, so this panel has to speak the same item API or it will compute prices from the wrong value.

The clearest bug a user sees is in selling. The starting money is ((Slot) self5.selected).unit.getBaseValue() / 2, but the four key cases (the +10 case, case 56 for -10, and the two wrap-around cases) recompute shopPrice as amount times getId() / 2. The quantity prompt therefore opens with one price and changes to another on the first key press. I will make every step use getBaseValue() / 2, so the price per item stays the same throughout, and I will rewrite the comment above the starting value to say that.

On the buy side, the value that serves as both the displayed price and the key passed to isUnique and removeItem is now read through getMaxStack(). "Can be bought" becomes getMaxStack() > 0 instead of isUsable(). The name is unclear for a price field, and I should still check how Item2 fills it before trusting it. I keep the displayed number, the gold division, totalPrice, isUnique and removeItem all on that one accessor, so the number on screen and the amount charged cannot disagree. Swapping the accessor in only some places would bring back the same mismatch the sell side has. I also need to watch the edge cases. The gate now requires the value to be above zero, which keeps Game.instance.getGold() / unit.getMaxStack() from dividing by zero. GameUtil.clamp with a lower bound of 1 still lets the prompt open when the party cannot afford even one.

The marking loops that reset the re-listed Item2 and Slot units call setMarked(true). BattleScreen now uses setEnabled(true) for the same reset, so items are not drawn greyed, and CombineScreen uses setEnabled to toggle its filtered items. This panel should do the same, or units greyed on another screen stay greyed here.

In the purchase helper, a Consumable2 is unwrapped with Consumable2.unwrap(getInner()) and the result is then checked again for Animal and unwrapped with Animal.unwrap. That gives the player something derived from the shop's own instance. I want a new instance built from the definition, Consumable2.create(getItem()) and Animal.create(getItem()), so the shop's upgrades do not carry over. I keep the two checks in sequence as they are, and the comment needs to describe the new behaviour rather than the double unwrap.

Tests should cover several cases. Selling, the first price and the price after each of the four key actions should all equal amount times getBaseValue() / 2. Buying, the drawn unit price should equal the per-unit price used in totalPrice and maxQuantity, and an item whose getMaxStack() is 0 should be neither priced nor buyable. After a purchase, a Consumable2 or Animal should be a fresh instance without the shop copy's changes, and units re-listed in the panel should be enabled.